The span cache's SQLite-backed content and file indexes go by eviction names: EvictionIndex, EvictionFileStore, and an EvictionPolicy type. Nothing in them evicts; they store index tables in a database. The names should say what they are, so callers and readers aren't misled.

The CachingSource factory functions ContentIndex and MetadataIndex take a DatabaseProvider. They return EvictionIndex(provider) and EvictionFileStore(provider). Those builders only wrap SqliteContentStorage and SqliteFileIndex, which create per-uid tables through a getConnection call. The provider type they take is also named EvictionPolicy. The eviction naming is wrong because eviction is the quota's job, as with SizeQuota. I'm renaming the builders to DatabaseContentIndex and DatabaseFileIndex. The type becomes ConnectionProvider under a sqlite package, and I'm repointing these two factory functions at the new names.

The factory functions keep their own names and their DatabaseProvider parameter. Whether DatabaseProvider is accepted where ConnectionProvider is expected still needs a check. Other places need updating too: the DiskCache builder's field and parameter, its documented must-be-set list, imports, and the CacheDataSourceTest calls. The builder's setEvictionPolicy method name is public, so I'm leaving it as is. Since nothing changes in behavior, the existing tests should still pass. Those tests cover spans read upstream, indexes readable back under the cache uid, and SizeQuota staying within its bytes.